In the home campaign list, some items come out aligned to the right edge when they should not be. The misalignment appears as the list scrolls and rows get reused. Each item should be aligned correctly for its own data, no matter which earlier item its view was first used for.

In HomeCampaignAdapter's convert logic, one branch of a condition takes the AutoRelativeLayout with id item_layout and adds RelativeLayout.ALIGN_PARENT_RIGHT to its layout params. Nothing in the other branch undoes that. BaseQuickAdapter recycles item views, so a view that once got the rule keeps it when it is later bound to an item that takes the other branch. That is why the alignment seems random while scrolling.

I'm adding an else branch that fetches the same item_layout and calls addRule(RelativeLayout.ALIGN_PARENT_RIGHT, 0) on its params. That clears the rule, so every bind states its alignment explicitly. I could call removeRule instead, but it needs API 17, and addRule with 0 works on every level. I should check whether anything else also sets or needs requestLayout after the params change. A test should bind a right-aligned item, then rebind the same holder to a non-right item, and check that the rule is cleared.